The video-detail DAO cannot be used with a real greenDAO session. Its only constructor is protected, takes no arguments and passes null config and session to the base class, so no instance is bound to a database. It also cannot create or drop its own table. As a result, downloaded-video records (video id, download status, file name, download URL, course id) cannot be stored or loaded. It should be constructible from a DAO config and session like a normal greenDAO DAO, and able to create and drop its table.

Right now `DbVideoDetailDao` extends `AbstractDao<DbVideoDetail, String>`, but its base class, `DatabaseStatement` and `Property` all come from an `unnamed` package. Its constructor is a protected no-arg one that calls `super(null, null)`. Nothing can build a working instance from a session or a `DaoConfig`, and there is no static way to create the `DB_VIDEO_DETAIL` table. The sibling DAOs for hotspot-seen, NPS info and user settings have the same problem, so I am fixing them all the same way.

I will import `AbstractDao`, `Database`, `DatabaseStatement`, `DaoConfig` and `Property` from `org.greenrobot.greendao`. I am not patching the null-config constructor, because a DAO with no config has no table binding. Instead I replace it with a public constructor taking `(DaoConfig, DaoSession)` that forwards to `super`. Then I add static `createTable(Database, boolean ifNotExists)` and `dropTable(Database, boolean ifExists)`, so the session or open-helper code can manage the schema. The table has `VIDEO_ID TEXT PRIMARY KEY NOT NULL`, plus `DOWNLAOD_STATUS` INTEGER and TEXT columns for `FILE_NAME`, `DOWNLOAD_URL` and `COURSE_ID`. I keep the `DOWNLAOD` spelling because it probably has to match the column names in `Properties` and any existing data; that still needs checking. The newer base class also requires `hasKey`. Like the other DAOs, I override it to throw `UnsupportedOperationException`.

Whatever builds the `DaoSession` and calls `createTable` still needs a look, to make sure it registers this DAO. A test should create the table on an in-memory database and run `createTable` twice with `ifNotExists` true without error. It should insert and load a record by video id, with null optional fields surviving the round trip. Because `hasKey` throws, the test should also show which write paths, such as `save`, reach it.